FadeInImageListener still extends the unclear base class bv and overrides a method called a, with the fade done through bf.a. Those names say nothing about what they do. The listener should be written against the Universal Image Loader API, like the rest of the image code, so it stays readable and consistent.

Today FadeInImageListener subclasses bv and overrides a(String, View, Bitmap). When the bitmap is non-null and the URL is not yet in the static shownUrls list, it calls bf.a(iv, 500) and records the URL. I think bv is the library's no-op listener base, a is its load-complete callback, and bf is the fade-in displayer. That fits the other files, where bf becomes FadeInBitmapDisplayer and the other listeners move to SimpleImageLoadingListener and FadeInBitmapDisplayer.animate. I'm switching the base class to SimpleImageLoadingListener, renaming the override to onLoadingComplete, and calling FadeInBitmapDisplayer.animate. The other listeners follow this same pattern. I prefer that to a local wrapper so every listener matches.

The behaviour must not change. A null bitmap is still ignored, each URL still fades in only once per process, and the fade stays at 500 ms. The @Override annotation makes the compiler confirm that onLoadingComplete really overrides the library's callback. Anything that assigns this listener to the old bv type probably needs a look too. A test should load the same URL twice and check that the fade runs only the first time.